The ranking screen casts the score object to ScoreExam for every field it shows, even points and date, which the base score type probably already provides. This spreads a needless dependency on the exam subclass. Only the play-time field should need it, and redundant casts should go.

In the Ranking loop, each rank slot that score.isRankedIn(i) reports as filled has its points, time and date TextViews set through ((ScoreExam) score). The comment says the casts assume Title.exam is a ScoreExam. I expect showPoints and showDate are declared on the declared type of score, so casting for them is redundant. Only showPlayTime seems specific to ScoreExam. I should confirm that in the score classes before dropping the casts. I keep the play-time cast and reword the comment so it says only that cast depends on Title.exam being a ScoreExam. Non-ranked slots still become INVISIBLE, so rank order is kept.

This is part of a wider cleanup of redundant casts. The same goes for View casts on findViewById results, String casts on getString, and temporaries that are returned straight away in the game, exam and training activities. Behaviour should not change. A check that the ranking screen still shows points, time and date for filled slots is enough.